The web view setup in ServiceFragment calls setCacheMode and setMixedContentMode with bare numbers (2 and 0). Nobody can tell from the code what each setting does. The calls should read clearly and keep today's behaviour exactly: no caching, and mixed content allowed as the existing comment says.

Right now the fragment configures mWebview's settings by passing raw integers: 2 for the cache mode and 0 for the mixed-content mode. The mixed-content call is guarded by the LOLLIPOP version check, and only a short Chinese comment meaning "enable" explains it. The numbers match the framework's LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW. I am naming them through the WebSettings class the fragment already uses for webSetting. This makes the intent readable without changing the values. SelfRuleVoteDetailActivity has the same bare 2 in its setCacheMode call, so I am changing it there too. That file needs the com.tencent.smtt.sdk.WebSettings import.

I am not reworking the settings themselves, for example by switching to a stricter mixed-content mode. This is meant to be a no-op in behaviour. I still need to confirm which WebSettings class this fragment imports, and that the constants on it really equal 2 and 0. A quick check should cover that the fragment's page still loads and is still fetched without using the cache.